The injected platform-utility dependency is still typed as `shared.PlatformUtils` across activities, fragments and their field setters. Consumers should depend on the device-info abstraction instead, so they rely on one consistent type and the old concrete class is no longer wired in everywhere.

Right now `TransferFromFragmentInjector.injectPlatformUtils` takes a `shared.PlatformUtils` and assigns it to `transferFromFragment.platformUtils`. The same pattern repeats across the project: `@Inject` fields in `MainActivity`, `InputPinActivity` and `AliasFragment`, the `VersionSource` constructor, and many static setter classes such as `MainFragmentSetters` and `HelpFragmentBinder`. Each one names the concrete type. I want all of them typed against `o.DeviceInfoProvider`. Changing this one injector alone would not compile, because the field it writes to on `TransferFromFragment` must switch type at the same moment, and so must every other consumer.

In this file the change is small. The import switches from `shared.PlatformUtils` to `o.DeviceInfoProvider`, and the setter's parameter type changes. I keep the method name `injectPlatformUtils` and the parameter name so generated or hand-written callers don't break. In the `o` package setters, the import simply disappears, since the type lives in the same package. The dependency-injection bindings also need a look: something has to provide `DeviceInfoProvider`, probably by binding the existing implementation to it. A build plus a quick launch of the transfer screen should confirm that the field gets injected and is not null.